The Buy Again screen shows duplicate past orders and wrong units after the order list is emitted again. The orders get added on top of the earlier list, and the per-order detail callback seems to fire more than once per load. The per-unit quantity label is also wrong: with quantity 5, an EU quantity of "50 EA" is rewritten as "10 EA" when it should stay as is. The list should show each order once, and unit labels should be correct.

When sapOrdersResponse arrives with orders, the handler appends them to pastOrders. Any second emission, such as a refresh or a re-delivered LiveData value, doubles the list. The existing comment even states this behaviour. queueOrderDetails also calls observe on viewModel.singlePastOrderResult every time it runs, so each call probably adds another observer. onOrderDetailsLoaded would then run several times per result, and the count in loadedOrderCount would go wrong. The fix is to clear pastOrders before adding, and to register the observer only when singlePastOrderResult has none yet. I could move the observe call into onCreate instead, but guarding it with hasObservers keeps the change local. The catch is that any other observer on that LiveData would also block this registration, so that needs a check.

The UOM rewrite uses startsWith(String.valueOf(qty)), so qty 5 matches "50 EA", and replaceFirst turns it into "10 EA". I'll instead require the whole number followed by either nothing or a non-digit, using the regex qty + "(\\D.*)?". A null EU quantity still becomes "null" and fails the match. One question is whether a bare "5" alone should become "1"; the regex allows it. Tests should cover qty 5 with "5 EA" giving "1 EA", "50 EA" staying unchanged, null staying null, and two emissions producing no duplicates.